In the tile-pack decoding loop of VtlkDecoder, the counter that tracks successfully decoded tiles is named as though it counted pixels. Its own comment already says it counts tiles. The name misleads anyone reading the dead-pack breaker logic and should match what the counter really counts.

In the pack loop, a local counter starts at zero and goes up by one for each tile whose decodeTile result is non-null. A comment above the increment says it counts decoded tiles, not pixels, but the variable is called producedPixels. After the loop, for a pack that carries tiles, deadPacks is set to deadPacks + 1 when that counter is zero and reset to 0 otherwise. Reaching 3 sets tilesUnusable and logs an error. Anyone reading the breaker could take "pixels" literally and think the check depends on bitmap area. I am renaming the variable to decodedTiles. I am not changing the counting or adding a real pixel tally, because the breaker only needs to know whether any tile decoded.

This is a rename only. The increment position, the zero comparison, the threshold of 3 and the log text all stay as they are. The counter is local, so nothing outside the function should need updating. Existing tests of the breaker should still pass unchanged. Those tests should pin down that three tile-carrying packs with no decoded tiles disable tile decode, and that a single decoded tile resets deadPacks.